The observer in LessonsViewModel reads the repository's lesson map and download list through unchecked casts and suppression annotations, even though those values already have the types it needs. This is noise that hides real type problems. The reads should be plain and typed, with no warnings suppressed and no change in behavior.

The single Observer rebuilds the LectureRow list whenever either source changes. It reads courseRepository.lessonMap.value and casts it to Map<LectureGroup, List<Lecture>>?. It reads downloadingCourses.value and casts it to List<DownloadItem>?. Each cast carries @Suppress("UNCHECKED_CAST"). The casts keep nullability, so a null map still gives an empty row list. I expect the repository's LiveData already exposes these element types, which makes the casts redundant. I'll confirm that in the repository before removing them. If either LiveData is declared more loosely, dropping the cast won't compile, and the fix then belongs in the declaration, not in another cast here.

I'm assigning the values straight into the already-typed nullable locals, so the null handling further down stays the same. The same cleanup applies to redundant conversions and casts elsewhere, such as the seekTo position conversion and the viewModel cast in VocaFragment. A test should check that the row list still rebuilds when either source changes, including when either value is null.